The column header popup menu no longer compiles against the shared UI code. Several things it relies on now go by different names. The list entry class that the column chooser uses is now called ListItem. The reader table's method for inserting a column at a given position and its static screen-size accessor have also been renamed. The menu should keep working as before: it lists the model columns that are not already displayed, sorted, lets the user insert one at the chosen position, and keeps the popup on screen. It just needs to build against the current names.

Right now the menu code builds a Vector of ListEntry objects, one per model column. It then removes any entry whose name matches a column already in the view, sorts the rest, and makes them into menu items. When a menu command starts with the add prefix, it parses the trailing index and calls resultTable.addColumn2 with the pending index. When the popup is placed, it compares the popup's bounds with ReaderTable.getScreenSize2() and shifts the point up or left, with a 10-pixel margin, so the menu stays on screen.

The entry class itself has been renamed to ListItem, and the other users, the reorderable list panel and the icon cell renderer, already refer to it by the new name. The table-side names this file calls are probably renamed along the same lines, to insertColumn and getScreenSize. I'll confirm that against ReaderTable before building. This file is left as the one place still using the old identifiers. The fix is a plain reference update.

The remove step matters most. removeElement uses equals, and ListItem keeps the same logic as before: an instanceof check, then a comparison of toString output. So removal still works by display name even though the list entries are built with an index flag and the probe is built with the one-argument constructor. Collections.sort relies on compareTo, which also stays string-based, so the order is unchanged. Because the `if(args != null) break;` guards stay where they are, I'll update the references without reshaping the loops. The cast when reading elements back must change to ListItem as well, or the file will not compile.

I'll check that nothing else in the package still refers to ListEntry, addColumn2 or getScreenSize2. A test should confirm three things. First, the add submenu lists only columns that are not currently displayed, in sorted order. Second, choosing one inserts that model column at the pending index. Third, a popup opened near the bottom or right edge of the screen is moved back inside the screen bounds.